The chest locked dialog builds its chest unlocker and chest accelerator on top of the local match storage. Chests are really card and inventory state, so unlocking or speeding one up should act on the app's card list data. That keeps chest state in line with what the rest of the app shows.

Right now ChestLockedDialog creates a ChestUnlocker from the game service, the userSessionManager, pictionaryApplication.localMatchStorage, an AnalyticsTracker and a ChestNotificationScheduler. It creates a ChestAccelerator from the userSessionManager, localMatchStorage, the game service and another scheduler. Both collaborators take chest data from match storage, which is probably the wrong owner now that the application exposes a cardListHolder. I want to pass pictionaryApplication.cardListHolder in place of localMatchStorage at both places and leave every other argument as it is, including the two separate scheduler instances.

This only works if the ChestUnlocker and ChestAccelerator constructors take a card-list-holder type in that parameter slot. Those classes need to change with this, and any other place that constructs them needs a look. Tests for the unlocker and accelerator should check that unlocking and acceleration update the chest inside the card list holder, and that the notification scheduling stays the same.